When the user confirms a disconnect, the meter screen hides its min, alarm and max indicators by passing a bare number to setVisibility. That magic value is hard to read and easy to get wrong. It should use Android's named visibility constant, with the same behavior as today.

DisconnectConfirmListener clears the display after the user confirms a disconnect. It empties readingText and modeText, stops logging if it was active, sets displayCleared and idle, and passes the literal 4 to setVisibility on minIndicator, alarmIndicator and maxIndicator. In Android, 4 is the value of View.INVISIBLE. The indicators disappear but keep their layout space, so the meter display does not shift. The raw integer hides that intent, and a reader could easily mistake it for GONE or mistype it.

I'll swap each literal for View.INVISIBLE and import android.view.View. I'm choosing INVISIBLE rather than GONE on purpose, because GONE would collapse the layout and change how the screen looks. Since the constant has the same value, the compiled behavior is the same, and nothing else in this file has to change. Other places that set these indicators' visibility probably use literals too and are worth a look. A test only needs to confirm that all three indicators are INVISIBLE after a confirmed disconnect.